The license-plate retry action and other coroutine launch sites call the builder through an unclear short name, passing nulls and a trailing bitmask. That hides what context and start mode are used. They should read as ordinary, explicit coroutine launches, with behaviour unchanged.

Right now LicensePlateRetryAction sets viewModel.isLoading to true. It then calls BuildersKt.a with the view model's scope, two nulls, the AldavoLicensePlateViewModel$findCarByPlate$1 block and the value 3. The 3 is probably the default-argument mask, so the two nulls mean "use the default context and start mode". A reader can't tell that from the call. I want to call BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the same behaviour while making the call readable. The isLoading update and the Unit return stay as they are.

I could keep the mask-based call and just add a comment, but that leaves the unclear name in place. The same pattern appears in LicensePlateStateCollector, the register, garage, add-to-cart and benefit-detail listeners, and likely elsewhere. All of them need the same rewrite plus the EmptyCoroutineContext and CoroutineStart imports, and the ones calling kotlinx.coroutines.b_2.a also need a BuildersKt import. A test should confirm that retrying still sets isLoading to true and still starts findCarByPlate once in the view model's scope.